Opening a memorial's detail page, or the memorial editor (for a new memorial or an existing one), does not work because the app's navigation graph has no such destinations. These screens need to be reachable from the rest of the app, with the memorial id passed through.

Right now appGraph registers the splash flow and the nested graph holding resume_ad_screen, but nothing for memorial detail or editing. MemorialDetailScreen already navigates to "edit_memorial_screen/{id}", and EditMemorialScreen expects the previous back stack entry to be the detail entry so it can get MemorialDetailViewModel. Without registered routes, none of that can resolve. I am adding three composable destinations: "memorial_detail_screen/{memorialId}", "edit_memorial_screen" and "edit_memorial_screen/{memorialId}". Helpers for this already exist: StringNavArgument16 and the EditMemorialRoute15 and EditMemorialWithIdRoute17 content builders. They are private, so I will make them public and reuse them here rather than write new lambdas. That keeps the "no id means null, a new memorial" rule in one place.

For the detail route, a missing argument falls back to an empty string. A test should check that each route opens its screen with the right id. It should also check that the editor opened without an id gets null. Finally, when the editor is opened from the detail page, its previous entry is the detail entry, so the NEEDS_REFRESH flag and the shared view model both reach it.